The three service URL setting names ("agify.url", "genderize.url", "nationalize.url") are written out in two places: in the test helper that starts the stub services and in the unreachable-services test. If one copy gets renamed or reordered without the other, the tests quietly read or stop the wrong ports. I want the names, and their order, to live in one place.

Right now startStubServices checks whether "agify.url" is set. If it is not, it calls PredictionServices.start() and writes each returned port into a system property, using an inline list of the three setting names in index order. MainActivityTest's unreachableServicesShowTheFailureAsAnError repeats that same literal list and parses the port back out of each property, taking whatever follows the last colon. The two lists only line up because someone typed them the same way. The order matters, since ports[i] pairs with the i-th name.

I'll hoist the list into a top-level val next to startStubServices. Its doc comment will say the order follows the ports that PredictionServices.start() takes. Both places will then read from it. A top-level val fits here because the helper file is already shared test code, so there's no need for a constant object. I'm leaving the "agify.url" guard in startStubServices as a literal. It checks whether the services have already been started, not which names belong in the list. The existing test, which stops the services and expects an error, should keep passing unchanged.